The reflection bridge to the IM SDK engine has accumulated noise that makes it harder to read and maintain. Nearly every method declares a Method variable as null and then assigns it on the next line, captures invoke results into unused locals, and a couple of catch blocks wrap e.printStackTrace() in a redundant try/catch. The static callback field for refresh responses is also misspelled. Please tidy this up so the code reads cleanly and compiler/IDE warnings about unused variables go away, without changing any runtime behavior of the calls into the SDK engine.

Each bridge method in ExMobIMEngine follows the same pattern: load com.welmerex.speedtong.im.SdkIMEngine via Class.forName, look up a public method by name and parameter types, call setAccessible(true), then invoke it with the Class object as the receiver, since the targets are static and the receiver is ignored. Almost every one starts with "Method method = null;" and assigns the getMethod result on the next line. The void-style calls then store the invoke result in an "Object object" that is never read. That happens in changeToBackground, handleReceiver, loadSettingInfo, login, logout, refreshImData and startChatRoom.

None of this is a functional bug. It is clutter that produces unused-variable warnings and hides the single meaningful line in each block. I'll merge each declaration into its initialization. For calls whose return value is ignored, I'll call method.invoke as a plain statement. In getAccount the result is needed, so I'll cast it directly into accountJsonObject instead of going through a temporary. The same merge applies to methodPkg in the setPackageName block, to the setPhotoPath lookup, and to methodContext in the setContext block. I'll keep the variable names there and change nothing else, because the goal is pure cleanup.

In the two handleReceiver branches, the catch block wraps e.printStackTrace() in its own try/catch. printStackTrace does not throw a checked exception, and a runtime failure there is not something the outer code should care about. I'll reduce both to a single e.printStackTrace(), matching the other methods.

The static field mRereshFunction is a typo. It is package-private and static, so I have to check that nothing else in the project refers to it by name before renaming it to mRefreshFunction. I believe the only uses are onRefreshResp and refreshImData, but a project-wide search should confirm that. Both uses change together. The null check before call stays the same.

I am deliberately not extracting a shared helper for the forName, getMethod, setAccessible and invoke sequence. That would be the larger refactor the repetition suggests, but it would change stack traces, the per-method exception handling and logging, and make review harder. Keeping each method's structure and only removing dead locals keeps the behavior easy to verify. I'll also leave alone the oddities that are not dead code, like the setContext block that looks up the method but never invokes it. Fixing that would change behavior and deserves its own decision.

Edge cases are minimal because the semantics don't change. Exceptions from forName, getMethod or invoke still land in the same catch blocks. A ClassCastException in getAccount is still caught by the catch(Exception), exactly as before. Tests, if the reflective target can be stubbed, should confirm three things. Each bridge method still invokes the matching SdkIMEngine method with the same arguments. getAccount still returns the JSONObject the engine provides. onRefreshResp still forwards the code to the callback registered through refreshImData and does nothing when no callback is set.